The test comments in WebPageTest begin with labels such as "J5:", and comments in other test classes carry similar "J1"–"J13" tags. A reader of the tests cannot tell what these tags mean, so they are noise. Each comment should simply describe the behaviour its test checks, in plain words. No test behaviour should change.

In WebPageTest, four test comments start with "J5:". They sit above refreshProgressAndLoadDriveTheLoaderViews, fileChooserResultsReachThePage, networkErrorWarnsOnlyWhenOffline and downloadsAndPauseGoThroughTheEngine. The text after each tag already says what the test covers, for example that a failed load warns only while the device is offline. The tag itself adds nothing a reader can act on. The same pattern runs through PushTest ("J11:") and ScreensTest, where some comments carry several tags, such as "J2, J12:". So I am clearing the tags everywhere at once rather than in one file only.

I could expand each tag into whatever it stood for. But that meaning is not recorded anywhere I would want to point readers to, and the sentences already stand on their own. So I am dropping the prefix and capitalising the first word, so each comment reads as a sentence. The wording stays otherwise untouched, including the "(554)" in the file chooser comment. I change no code, assertions or test names, so there is nothing new to test. The suite should simply behave exactly as before.